The introduction fragment for H5 game details is hard to read and maintain. The field that holds the current game detail has a vague plural name. The sticky event handler is named as if it handled comments, though it receives game details. Every view lookup carries a redundant cast. Each layout callback also declares a line-count local that is never used. I want this tidied so names say what they hold or handle, and the noise is gone, without any change to how the screen behaves.

This fragment keeps the latest GameDetail in a field called datas. A sticky EventBus subscriber on the posting thread, onEventComments, overwrites that field on every event. The first time, if isload is false and the detail's id matches gid, it calls initView and then initData. initData sets isload, collects screenshot URLs into ImgDatas, fills the four TextViews, and wires the picture adapter. After that, later events only replace the field. Nothing in that flow is wrong for this task. The problem is that the names mislead. "datas" says nothing about the type, and "onEventComments" suggests a comments payload when the parameter is a GameDetail. Anyone reading the registration comment in onCreateView, or the javadoc above initData, has to translate the names back.

I'm renaming the field to gameDetail and the handler to onEventGameDetail, and updating every reference inside this class: the assignment, the gid check, the photo loop, and the four setText calls. The javadocs and the registration comment mention both names, so they have to follow the rename or they'll point at things that no longer exist. The first handler javadoc also gets its lines rewrapped.

Renaming the subscriber method should be harmless, because EventBus finds it through the @Subscribe annotation, not by name. I still need to check two things. First, whether the project uses a generated subscriber index; if it does, that index has to be rebuilt. Second, whether anything else in the project calls onEventComments directly on this fragment. If something does, the call breaks at compile time, which is easy to spot, but I'd rather search first. The field is private, so its rename stays inside this class.

Each of the four OnGlobalLayoutListener callbacks declares int lineCount and then calls getLineCount() again in the condition. The local is dead, so I'm dropping it and leaving the condition and its body alone. The greater-than-3 check, setMaxLines(3), and showing the "more" row stay exactly as they are.

The casts on findViewById in initView can go, because View.findViewById is generic from API 26 and the target type is inferred from the assigned field. This only compiles if the project builds against that level or newer. I expect it does, but I'll confirm compileSdkVersion before relying on it. If it turns out to be older, I'll keep the casts and leave the rest of the cleanup in place. Each field is declared with the exact type the old cast named, so inference picks the same type. A layout id that points at a different widget type would fail just as it did before, with a ClassCastException at the assignment. Another option is to switch to view binding, but that touches the layout setup and goes far beyond a cleanup, so I'm keeping plain findViewById.

There is no intended behaviour change, so a test should show that the behaviour is the same. Posting a sticky GameDetail whose id matches gid should build the views once, fill the four texts, and show as many screenshots as there are photos. A second matching event should update the stored detail but not refill the texts or append to ImgDatas again. An event for a different gid should only be stored. A text longer than three lines should still get cut to three with its "more" row visible. A successful compile plus that event test covers the rename and the removed casts.